Several methods in the location-string cache store a result in a local variable and then return that variable on the next line. The temporaries add noise and make these small methods harder to read. The same pattern shows up in related cache, social and shop classes. Each method should return the expression directly, with unchanged behaviour.

In the location-string cache, three methods have this shape. The address lookup casts getData(request, waiter) into a local IAddress and returns it. pullData stores the geocoder's loadAddressToCoord result for the request's position, then returns it. The direct-cache-hit branch reads cachedAddresses at the index mapped from coordToIndexMap and returns it. None of these locals is reused, logged or checked, so each can collapse to a single return of the same expression. The casts, the getData call, the geocoder call, the logging before the hit and the evaluation order all stay the same. A null or a ClassCastException still surfaces exactly as before.

I'm leaving the comments alone, and I'm not touching the surrounding logic such as the in-range scan. The same cleanup fits the reverse-geocode cache, the social update job, the subscribe job, the shop storage adapter and the shop list. No behaviour changes, so the existing tests for cache hits, misses and pulls should pass unchanged. They are the check I rely on.